In a time-scroll chart, long-press handling misbehaves. When the gesture is cancelled, for example because a parent takes over the touch stream, a pending long press can still fire later, and the chart can stay stuck in a moving or long-pressed state. The long-press callback can also read stale touch coordinates. A cancelled gesture should fully reset the chart, and a long press should report the position where it actually happened.

Right now the touch handler stores the incoming MotionEvent directly in longPressEvent on ACTION_DOWN and on drag moves, and the long-press runnable is posted with a delay. The framework recycles and reuses MotionEvent objects after dispatch. So by the time the runnable runs, the stored reference may hold different or invalid data. I'll store a copy made with MotionEvent.obtain(event) in both places. The earlier copies are never recycled, which is probably acceptable here, but it may be worth a look.

Separately, only ACTION_UP removes longPressRunnable and resets state. ACTION_CANCEL does nothing, so the runnable still fires and setMoving and longPressed stay set. I'll add a cancel branch that removes the callback, calls setMoving(false), clears longPressed and invalidates. It should not call onTap. A test should dispatch DOWN then CANCEL and check that no long press fires after the timeout and that the chart is not left moving.